On the SpO2 screen, a live blood-oxygen reading from the watch is shown and saved locally but never reaches the server, so the backend misses live SpO2 data. The permission helper is also not set up when the view attaches. Non-zero readings should be uploaded, and the helper should be ready before the views are initialised.

Today updateDataUI, running on the UI thread, treats a rate of 0 as no reading and keeps the stored SPO2_LIVE value. A non-zero rate is written to tv_bpm with a percent sign and stored under SPO2_LIVE, but nothing leaves the device. I want to upload exactly in that non-zero branch by calling sendLiveDataToServer(currentRate). That way zeros, which the code already treats as meaningless, are not sent, and stale stored values are not re-sent. I'll update the method's comment to say that a non-zero rate is also uploaded. sendLiveDataToServer still needs a look: I need to confirm it exists for this fragment and what it does off the UI thread, since it will be called from inside the runOnUiThread runnable.

Separately, attachView calls initViews without first building permissionHelperJava, so anything in the views that uses the helper would find it null. I'll build it from getActivity(), permissions and REQUEST_CODE before initViews, as the sibling fragments are also to do. A test should check that a non-zero rate triggers one upload, that 0 triggers none, and that the helper is non-null once attachView returns.